The requested-videos screen does not build. It refers to a list adapter and a save call on a shared video-list cache that the project probably no longer provides. The special and lyrical screens have the same problem. The requested screen should show its items through the same adapter the other video screens use. It should also record its loaded list in the shared cache, so that the last loaded list stays available to the rest of the app. This matters because every video tab has to build and behave the same way.

RequestedFragment builds a `VideoListAdapter` over its `items` list and wraps it in the native-ad adapter. After each nonempty page response it calls `VideoListCache.save(items)`, and it does so in two places. One call sits inside the branch that adds the parsed rows. The other runs after the try/catch, even when the JSON fails to parse, and by then the placeholder row is already gone. Both names probably no longer resolve, so the fragment does not compile.

I'll switch the import, the field type and the construction to `LyricalAdapter`, keeping the same `(k(), items)` arguments. I still need to confirm that its constructor accepts a context and an `ArrayList<VideoItem>`. I'll also replace both cache calls with `VideoListCache.setVideoList(items)`. I could merge the two writes into one, but I'll keep both. `setVideoList` only stores the reference, so writing twice does no harm, and it keeps the behaviour the comment describes. SpecialFragment needs the same adapter update, and LyricalFragment needs the same cache update. LyricalFragment also needs the renamed `VideoItem` accessors and ad calls.

Because the cache holds the very instance the fragment shows, any later mutation of `items` is visible through it with no copy. That includes the placeholder being removed or new pages being appended. A test should check two things. After a successful page load, the cached list is the same object as `items`. After a nonempty response whose JSON fails to parse, the cache is still set, and the placeholder row is already removed.